An open Settings screen closes when it comes back to the foreground after the same device has been paired again from a pairing link, even though the device ID has not changed. It should close only when the paired device really changes. Otherwise a re-pair that changes nothing throws the user out of the screen they were using.

In SettingsActivity.onResume the screen compares PreviuosDeviceID with the ID that SettingsKeeper.GetDeviceID returns, using !=. In Java that compares object references, not text. The ID is probably read fresh from storage each time, so re-pairing the same device gives an equal string that is a different object, and the screen calls finish() anyway. I plan to switch the check to TextUtils.equals. A plain PreviuosDeviceID.equals(...) would throw when no device has been paired yet and the stored ID is null. TextUtils.equals handles null on either side and treats two nulls as equal, so an unpaired screen that stays unpaired keeps open.

The test should reproduce the real flow. First pair through the link intent and confirm the success dialog. Then open a plain SettingsActivity and pause it. Next, open the same link again, accept the "re-pair this device again?" prompt and the success dialog. Finally resume the paused screen and assert that it is not finishing. That covers the case that was broken. The existing behaviour of closing when the ID really changes still needs a look to make sure it is still covered elsewhere.